The view holders in the follower list adapter, like many other adapters, still cast every `findViewById` result explicitly. Those casts are redundant, add noise and trigger lint warnings. The lookups should rely on type inference instead, with identical behaviour.

Right now `FollowerViewHolder` looks up `user_avatar`, `user_name`, `focus_more` and `focus_remind` and casts each result to `WebImageProxyView`, `TextView` or `ImageView` before assigning it to the field. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts do nothing except clutter the code and set off redundant-cast warnings. Dropping them keeps the same field types and the same runtime behaviour. A wrong view type would still throw a `ClassCastException` at the assignment.

This is a pure cleanup, and I'm applying it across the other adapters and custom views in the same pass so the codebase reads consistently. Here I only touch the four lookups in the holder constructor and leave the fields and the rest of the adapter as they are. The min/compile SDK probably already supports the generic signature, but that needs a check. No new tests are needed. Building the project and opening the follower list to confirm the views bind is enough.